On the home page, when the shop has exactly three product categories, the three-category row is not filled in. It shows nothing, or on a recycled view it shows whatever it held before. Exactly three categories should show all three, with their images, names and taps working.

In the ThareHolder branch of the adapter's bind, the row is filled only when prodCategoryBeanList.size() > 3. Only indexes 0 to 2 are ever read. So the guard is off by one: a list of exactly three is skipped even though it has all the data the row needs. When the row is skipped, a recycled holder keeps the images, text and click listeners from an earlier bind. That is how stale categories can stay on screen after a refresh. The fix is to change the guard to >= 3 and update the comment to match. With fewer than three the row is still not bound, and I am leaving that as it is here.

A test should load seed data with exactly three categories and check that "水果", "零食" and "饮品" are all visible. It should then refresh with the same three-category seed, now with no promotions and every store far away. After the refresh, the promotion and nearby-store rows should be gone while the category and product texts stay visible.